The speech and audio screens call the shared device, thread, conversion and file helpers through short, unclear method names. Callers are hard to read and review, and they depend on names that are awkward to maintain. Each call should go through the helper's descriptive API while keeping its current behaviour: device id, background work, volume reading, file listing and copying.

In this activity, the ASR engine's device_id comes from DeviceUtils.b(). Background SimpleTasks are launched with ThreadUtils.U(...) in two places. When the engine sends message 1600, the volume comes from ConvertUtils.t(data). None of these names says what it does, and the same pattern runs through AiChatVoiceActivity, SoundInteraction and AudioLibraryActivity. There, FileUtils.o0 and FileUtils.c list and copy files. I'm switching each call to the descriptive equivalent: getUniqueDeviceId, executeByIo, listFilesInDir and copy. For the volume, I parse the payload as text with Double.valueOf(ConvertUtils.bytes2String(data)), because I don't want to rely on an opaque converter that I can only guess returns a Double. This should be a rename, not a behaviour change. Other screens that use the old names still need a look.

The volume path is the edge case. If the engine ever sends a payload that isn't a plain numeric string, Double.valueOf throws. What t did with such input is unclear, so I'll confirm the payload format. volumeValue.intValue() and the integer-division-then-200 cap stay as they are. Tests should check three things: a numeric byte payload yields the expected int volume, device_id receives the unique device id, and the SimpleTasks still run on the IO executor rather than the main thread.